The GPS location request in WSIAppLocationsSettings checks the location permission on its own, asking only about fine location. The rest of the app has its own idea of "location permission granted", so the two can disagree. When the request fails, nothing in the logs says whether GPS was off or the permission was missing. A successful fix is not logged either. The check should agree with the app-wide rule, and both outcomes should show up in debug logs.

At the moment, the GPS request path gives up when there is no LocationManager, when LocationUtils.isGpsEnabled is false, or when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION does not return PERMISSION_GRANTED. In that case it calls onGPSLocationFailedObtain(prevStateReal) on every GPSLocationStateListener. Other parts of the framework probably decide whether location is granted through PermissionUtils.isLocationPermissionsGranted. If that helper looks at a different set of permissions, for example coarse as well as fine, this class can refuse to request GPS while the UI thinks follow-me is allowed. The adapter's follow-me switch is driven by a granted flag, so the mismatch would show up to users. I'm calling the shared helper rather than adding coarse to the inline check, so there is one definition to keep up to date. That also removes the Manifest, PackageManager and ContextCompat imports. I still need to confirm exactly which permissions the helper checks.

For diagnostics I'm adding an ALog.d message in the failure branch, before the listeners are notified. It names GPS off and missing permission together, because the combined condition doesn't say which one failed. A null LocationManager also leads into that branch, and the message doesn't name that case. In onGPSLocationObtained I log the newly created mGPSLocation. A test should grant only the permissions the helper needs and check that the request goes ahead. It should also check that with the permission revoked, each listener gets exactly one onGPSLocationFailedObtain call carrying prevStateReal.